Several Robolectric UI test classes each carry their own private copy of the same main-looper "settle" helper, and some also carry their own condition-polling wait. These copies should live in one place in the shared test host, so every test settles the UI the same way and fixes land once.

In CalibrationWizardTest, a private static settle() idles the main looper five times, 20 ms each, via shadowOf(Looper.getMainLooper()).idleFor. The diner, log and login tests define the same helper. Some of them also keep a private waitFor(BooleanSupplier) that polls a condition. Because the copies are duplicated, they can drift apart. I'm moving settle into TestHost next to node and fieldText, and each test class will use a static import of it. I prefer this to a shared base class because the tests already rely on TestHost static imports for their helpers.

The shared waitFor will take an explicit bound as its first argument. The diner and log tests will pass 15 and the login test 10, so each call site states how long it is willing to wait. In CalibrationWizardTest only the settle helper changes: its local copy goes and a static import of it comes in. The Looper, Duration and shadowOf imports there still need a look to see whether other code uses them before I drop any. Behaviour should not change. The existing calibration assertions, run unchanged, will show that the shared settle idles the looper as the local copy did.